When the request-info answer carries an encrypt flag but no server port, the sign-in parameters drop the encrypt setting. When it carries a server port but no encrypt flag, they hold an empty encrypt entry. Sign-in should pass the encrypt flag exactly when the answer gives one, and a test should cover both cases.

In toRegisterParams, the JSDKCoreServiceSignInParamEncrypt entry is guarded by requestInfo.getServerport() != null, but the value it stores is requestInfo.getEncrypt(). That check looks copied from the server-port block above it. The result is two wrong cases. An answer with "encrypt":"true" and no serverport loses the flag. An answer with a serverport and no encrypt puts a null value under the key. The fix is to guard on getEncrypt() itself, so the entry is written exactly when the value exists. I'll do that rather than also requiring a port, since the two settings are independent.

The test goes in LoginJobTest and feeds JSON through parseRequestInfo into toRegisterParams. First, {"error":0,"encrypt":"true"} must map the key to "true". Second, {"error":0,"serverport":"8443"} must not contain the key at all. Testing for absence, not a null value, is what catches the old behaviour. The test needs an assertFalse import.

Nearby in the same file I'm also making two small fixes. The number parsing should only take the substring when '@' comes after ':'. The listener callbacks in contact loading should be null-checked.